The courier app cannot show a day's payment history yet. For a chosen day, a courier should see that day's orders, bonuses and penalties. A charge booked today for an order from an earlier day should appear as its own row that names that order and its date, and not only on the original day. Penalties should say whether they can be appealed. Opening the history, failures, and taps on orders, bonuses and penalties should reach analytics, so couriers can follow and contest their earnings day by day.

ReportsRepoTest already covers order details through ReportsDetailsRepoImpl, using the test's retrofit API and the Tokens authorization. Nothing yet loads a day's history or turns it into rows. I plan a ReportsInteractor. Its implementation extends BaseRepository and runs `apiCall` on the background dispatcher, passing the date through `DateFormatter.formatDate`. Order details go to the existing ReportsDetailsRepo instead of a second API path. Analytics go through CourierScreen. I am giving its new track methods empty default bodies, so existing implementers keep compiling and a test can pass `object : CourierScreen {}`.

I map each kind of history entry on its own. Surcharges become Bonus rows. Orders get a new `map` overload on OrderMapper. Deferred surcharges and deferred penalties get their own row types, because they must also carry the earlier order's id and its day-month-year date. I could have reused the Bonus and Penalty rows, but they have no place for that order. A deferred penalty follows the same appeal rule I intend for ordinary penalties: only a positive penalty id can be appealed. Ids of zero or below give no appeal.

The test should fix the behaviour end to end through a PaymentHistoryMapper built from these mappers. It asks for today's history and checks several things. The rows come out as an Order, then a Bonus, then a DeferredPenalty. The order is A-2. The late penalty names A-1, is dated yesterday in day-month-year form, and can be appealed. It then asks for yesterday's history and expects only that day's order, so a deferred charge is not also listed on the earlier day. The test's fake backend probably needs per-date responses to serve this, which I still need to check.